The confirm handler in UnbindSchoolActivity stores the entered verification code in a local named with a leading underscore, `_code`. That doesn't follow Kotlin naming conventions for locals and makes the code read oddly. Give it a conventional name without changing what the screen does.

When btnOk is clicked, the handler reads editorVerifyCode's text into a local called `_code`. If that string is blank, it shows a centered "请先输入验证码" toast offset by dip(128). If not, it calls userVM.unbind(user.loginName, _code). The leading underscore suggests a backing property or an unused parameter, and neither applies to a plain local, so the name only adds noise. Renaming it to `code` makes the intent obvious. Nothing else in the lambda appears to use the name `code`, so the rename shouldn't shadow anything.

This is a pure rename. The blank check, the toast text and gravity, and the unbind call all stay exactly as they are. The other underscore-prefixed locals in the project probably deserve the same treatment, and I'll look at them separately. No new test is needed. It's enough to confirm that a blank entry still shows the toast and a non-blank one still reaches unbind with the typed value.